On the recorder screen, the trial-ended and rate-the-app dialogs do not behave like the audio settings dialog, even though all three work with the recorder's own view model. They should belong to the recorder screen so they reach that shared state and go away with it. The other dialogs, such as file delete, should keep working as they do now.

Today, when the recorder view model emits ShowTrialExpired or ShowRateApp, RecorderFragment shows EvaluationExpiredDialog and RateAppDialog on getParentFragmentManager(). The audio settings click handler already uses getChildFragmentManager(), and its comment says that choice scopes the dialog to this fragment. The trial and rating dialogs probably resolve the same view model through their parent fragment. On the parent manager their parent is not RecorderFragment, so the lookup finds the wrong owner or fails, and the dialog's actions never reach the recorder's state. Hosting them the same way as the audio settings dialog is the consistent fix. I still need to check how each dialog looks up its view model.

I am only switching these two calls. FileDeleteDialog and the other dialogs stay on the parent manager, because nothing here shows they share the recorder's view model. I will reword the audio settings comment so it names the trial and rating dialogs as child-hosted for the same reason, and still points out that the rest use the parent manager. Tests should launch MainActivity, raise each effect, and check that the dialog is in the recorder's child manager and not its parent. They should also check that the dialog's buttons act on the recorder screen's state, and that the delete-file dialog still opens on the parent manager.